A parsed CGI URL only offers its parameter names and values as parallel arrays, so callers must search them by hand to find one parameter by name. They also cannot get a URL-rewrite session value such as a jsessionid carried after a semicolon in the path. Both lookups are needed, for instance by HTTP tests checking session rewriting.

Today ParseUrlCgi exposes getParameterValues() and, probably, a matching names array. Anyone wanting one value has to loop over both arrays themselves. I'll add a lookup by name that walks parameterNames and returns the entry at the same index in parameterValues. That gives the first match when a name repeats, and null when the name is absent. This assumes the two arrays are the same length and never null once parsing is done, which I still need to confirm in the parsing code. A Map would lose repeated names and order, so a linear scan over the existing arrays is simpler.

For the rewrite value I look at the path field. If it is null or has no ';', the result is null. Otherwise I take what follows the first semicolon, and return the text after its first '=' or, with no '=', the whole rest. The name is not checked, so any ";x=y" counts. Tests should cover a first-match lookup, a missing name giving null, ";jsessionid=VALUE", a segment without '=', and a path with no semicolon.